When a customer pays for a subscription online and also uses part of their wallet balance, the payment type comes through as a combined value such as "online+wallet". The subscription screen does not treat this as an online payment. The order gets the wrong payment type, vendors are not marked paid, and the error toast about a received payment never appears. Combined online-plus-wallet payments should be handled exactly like plain online payments.

Right now the subscription payment screen decides if something is an online payment with `equalsIgnoreCase("online")` on `payment_type`, and with `equals("online")` on `payment_data` when it builds each vendor's status. A value like "online+wallet" fails both checks. So the billing payload drops to the non-online branch, the vendor status is not set to "paid", and the error handler skips the "We received payment but order not created" toast. I'll switch all three checks to `startsWith("online")` and keep the "paytm" comparisons as they are. Adding a second equality check for the exact combined string would also work. But the prefix check covers any online variant, and the online values all seem to share that prefix. The catch is that `startsWith` is case-sensitive where `equalsIgnoreCase` was not. I still need to confirm the values always arrive in lowercase.

One more spot needs care. When `walletBalance > 0` but does not cover `finalTotal`, the code builds "wallet_+" plus the payment type. With the combined value that would come out as "wallet_+online+wallet", so I'll strip "+wallet" from it before joining. Tests should check three things for "online+wallet" with a partial wallet. The resulting payment_type should be "wallet_+online". Vendors should get "paid". The error toast should show. Plain "online" and "paytm" should behave exactly as before.